The private helpers in the custom-type list screen have names that do not match what they do. `addNoMoreFooter` builds the filter tab bar, `onRefresh` only collapses the tabs, and `removeNoMoreFooter` and `finishLoad` each fetch one set of filter options. Anyone reading the screen is misled about what happens on create, on popup dismissal and during loading. I want each of these helpers, and the comment that refers to them, to be named after what it actually does. The screen's behaviour must stay exactly the same.

Right now `onCreate` sets `pageSize` to 6 and then calls `addNoMoreFooter`. That method inflates the `ExpandTabView` with the style, purpose, budget and area tabs and adds a 1dp line above the list; it has nothing to do with a footer. `onRefresh` just calls `expandTab.resetTabs()`. It is used as the popup's dismiss listener and as the fallback when `styleNames` or `purposeNames` is still null. Later the init path calls `removeNoMoreFooter` and `finishLoad`, which start the `getCustomStyleType(20, 1, ...)` and `getCustomPurposeType(20, 1, ...)` requests, and then `super.resetPaging()`. The existing comment even has to explain that "finishLoad fetches the purpose options". The names look like paging and footer hooks, and `onRefresh` reads like a data reload. Someone could easily call one of them expecting a reload and get a tab collapse instead.

The fix is a pure rename. Each helper gets a name for its job: setting up the filter tabs, collapsing the tabs, loading the style types and loading the purpose types. Rewriting the comments harder would still leave every call site misleading. Moving the logic into the base class or another class would widen the change for no gain. The bodies stay as they are, and so does the call order: style first, then purpose, then `resetPaging`.

I have to update every call site inside the class. That includes the method reference passed to `setOnDismissListener`, which needs the same no-argument shape so it still fits the listener. I also have to fix the comment that names `finishLoad`. Because these are private, nothing outside the class should break. Still, `BaseListViewActivity` probably declares refresh- or footer-related methods, so I want a quick look to make sure the new names do not collide with or appear to override anything there.

Tests should confirm that behaviour is unchanged. Dismissing the popup, including after picking an option, still collapses all tabs. Opening the style or purpose tab before its options have loaded still just collapses. Both option requests still fire on init before paging resets, and the tab bar is still built during `onCreate`.